The Koin module check in SingleActivityTest resolves every definition with the activity as parameters. The room schedule view model expects its navigation arguments, a date and a room id, so it cannot be resolved this way. The test should pass for every definition, including it.

The test collects every distinct bean definition from `koin.instanceRegistry` and resolves each one with `parametersOf(activity, activity)`. That works for definitions that take the activity. `RoomScheduleViewModel` is probably declared with parameters that come from its navigation arguments, a `LocalDate` and a room id string. Handing it two activities makes the parameter lookup fail, so the whole loop breaks on that one definition.

I don't want to drop the view model from the check, because then a broken wiring for it would go unnoticed. Instead, inside the parameter lambda I branch on `definition.primaryType`. For `RoomScheduleViewModel::class` I pass `LocalDate.now()` and a sample id like "unit-room-101". Every other definition keeps the activity pair. This keeps a single loop and a single place to extend if another screen later needs its own arguments. The count check (`definitions.size > 40`) and the WorkManager check stay as they are. What the test must pin down is that every definition, this view model included, resolves without throwing.